When I come back to the goods collection list screen, the list reloads whatever page was last requested instead of starting over from the first page. If loading a later page fails, the page counter also stays moved ahead. Returning should always show a fresh list from the start, and a failed load should leave paging where it was.

Right now onResume calls getData with whatever currentPage holds, so after scrolling and loading more, coming back fetches a later page only. Since the list is probably cleared or replaced on page one, the user may see the wrong or partial data. I'll reset currentPage to 1 in onResume before calling getData. That seems better than tracking whether the screen was left mid-scroll, because the collection may have changed while away anyway.

The other half concerns load-more. Presumably currentPage is bumped before the request for the next page. When the reply carries an error msg, or onFailure fires, the counter stays advanced and the next attempt skips a page. I'll step it back in both branches, guarded by currentPage > 1 so a failing first page never goes to zero. A test should check that resuming requests page 1, and that a failed page-2 request leaves currentPage at 1 for the retry.